The suspend-style DAO and data-source interfaces, such as UserDao, mark their Object return values @Nullable. Kotlin callers and nullness checkers then treat every call as possibly null and need extra handling. The return values should no longer claim nullability, across every interface that follows this convention.

In UserDao, each method takes a trailing Continuation and returns Object, and each carries @Nullable. The @Nullable claims the call itself can return null. In the suspend convention, though, the Object returned is either the coroutine suspension marker or the result. The real nullness of the value belongs to the Continuation's type argument, such as UserCreate or List<SpotUser>. So the annotation tells Kotlin callers and static checkers something misleading and pushes them into needless null handling.

I'm dropping the @Nullable from every method return in UserDao. I'm not swapping it for @NotNull, because some results, like a missing profile, may really be null when passed through. Parameter annotations stay as they are. The same cleanup belongs in LogDao, SpotDao, WebAppDao, PushNotificationDao, OfflineRequestStore and the comment, attachment and likes data sources, so the convention stays consistent. The Nullable import still serves parameters elsewhere, such as WebAppDao's userId, so it probably stays. Mostly a compile check matters, plus confirming that callers no longer need null-safe handling of the results.